In TotalPunchByAppActivity, the home menu action builds its navigation intent under the name `intent1`. The numeric suffix suggests there are other intents and makes the code harder to read. The name should say plainly what it is, and behaviour must stay exactly the same.

Right now `onOptionsItemSelected` handles `R.id.action_home` this way. It creates a local `intent1` for `MainActivityUFO`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NO_ANIMATION`, starts it, calls `overridePendingTransition(0, 0)`, finishes, and returns true. Nothing else in that branch declares an intent, so the "1" does nothing. It only suggests a second intent that doesn't exist. I'm renaming it to plain `intent`. The same kind of naming cleanup is going into UpdateOfficeActivity (`item1` and `SignupIntent`), so this keeps the two consistent.

The variable is local to the if-block, so the rename can't clash with anything outside it. I'll still check that no field or parameter in this method is already called `intent`. The flags, the target activity, the transition override and `finish()` all stay exactly as they are. There's no logic change to test. A successful compile, and the home action still clearing the task and opening `MainActivityUFO` with no animation, is enough.